The listener that skill adapters take for row clicks has an opaque name, RTECretinismCutinizeListener, that says nothing about its purpose. It should be replaced by a clearly named skill-click listener across the adapters and their holder, so callers can tell what they are wiring up.

Today this adapter keeps a package-private addListener field typed as RTECretinismCutinizeListener. It sets that field through setAddListener and passes it to rows unchanged. Rows bound before the call keep null until they are bound again. The holder, RTEInterjaculateInkpotHunchbackedHolder, takes the same type in its bind method. RTEBrigandineExpatriateLimacineAdapter uses it too. So the type has to change everywhere at once, or the holder's bind call stops compiling. The new interface, RTESkillClickListener, declares onclickA_AA with skillId, skillName and isSubLevel, where isSubLevel is true for second- and third-level entries.

I only swap the type and keep the field, setter name and null behaviour as they are. Renaming setAddListener would break callers for no gain. Callers that implement the old interface still need a look, because they have to implement the new one. A compile of every adapter and its callers is the main check. A test could pin down that the listener reaches bound rows and that isSubLevel is false for the first list.